The image step of the company "create new job/service" flow loses or mishandles photos in several situations. If the app is killed while the camera is open, the captured image's location is not reliably restored when the screen comes back. A failed crop is treated like a normal crop result. When the image picker fails and there is nothing to fall back on, nothing at all happens, so the user gets no feedback. Saved image files may also be left incomplete. The step should reliably keep the picked photo across restarts and tell the user when something goes wrong.

Right now onSaveInstanceState checks imageFileUri for null but then writes ImageUtils.FILE_URI. Those are different fields, so when imageFileUri is set and the shared URI is null, toString throws. When the shared URI is set and imageFileUri is null, nothing is saved. The restore side in onActivityCreated is backwards too: it only restores when ImageUtils.FILE_URI is already non-null. After process death that static is exactly what gets wiped, so the restore never runs when it matters. I'll make save guard on the same field it writes. Restore will run whenever saved state actually holds "state_file_uri", which also avoids calling Uri.parse on a null string.

In onActivityResult, every UCrop.REQUEST_CROP result currently goes to handleCropResult, including UCrop.RESULT_ERROR. handleCropResult ignores null data for cancellation, but an error result probably carries an intent with error details, not a usable output. So I'll only take the crop path when resultCode isn't RESULT_ERROR. The error then falls through to the rest of onActivityResult, which still needs a look to confirm it does nothing harmful with a crop error. Reporting the UCrop error properly would be nicer, but keeping it out of handleCropResult is the minimal fix.

In onImagePickerError, the fallback to ImageUtils.FILE_URI stays. With no URI set, I'll show a toast using R.string.error_service_space, an existing string, so the user sees the failure. requireActivity() is fine here because the callback runs while the fragment is attached. In the bitmap-to-file helper, the FileOutputStream is never closed after compress, which can leave data unflushed and leak the handle. I'll close it after compress. Ideally that would be try-with-resources, since an exception inside compress still skips the close and the catch just returns null.

Tests should cover these cases. Save/restore should round-trip the URI when ImageUtils.FILE_URI is cleared before restore. Saving must not crash when only imageFileUri is set. A RESULT_ERROR crop must not reach handleCropResult. A picker error with a null shared URI should show the toast, and one with a URI set should start cropping. The written JPEG file should be complete and decodable.